The RxJava code refers to types and scheduler calls through short, unclear names such as io.reactivex.k, io.reactivex.q and io.reactivex.e.a_2.b(). These don't read as the library's public API. Callers should be able to use the standard RxJava and RxAndroid types directly, so the scheduler helper and the network interfaces are readable and build against the published libraries.

The shared schedulers transformer is typed as io.reactivex.q and overrides a method a(io.reactivex.k). It subscribes via io.reactivex.e.a_2.b() and observes via io.reactivex.a.b.a_2.a(). The javadoc says the helper only applies subscribeOn and observeOn, so I read these as the io scheduler and the Android main thread. I will write them as ObservableTransformer, apply(Observable) returning ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). Renaming only the scheduler calls would not be enough. The @Override has to match the real apply signature exactly, and getSchedulers' return type has to line up with what callers pass to compose.

I keep the fully qualified style already used here rather than adding imports. I also keep the raw single instance and the unchecked cast: the transformer never changes the element type, so the cast is still sound. The Retrofit interfaces and repositories that return io.reactivex.k move to Observable in the same step. Any compose call sites still need a look. A test should check that a composed Observable keeps its element type, subscribes on the io scheduler and delivers on the main thread.